The navigator has no route to a polls hub. Today the only way to reach polls is to open a single poll's details directly. We need a screen-level entry that opens the polls list, so users can move from the hub into a poll, come back, and see the list update.

The navigation object today has factories for help, gifts, new inquiry, profile and the welcome screen. For polls it can only build the details screen, through pollDetailsScreen, which is given a poll and a flag. The test currently starts straight on details, so it never checks the list or the return to it. The polls fragment now has a generated subclass, PollsFragment_, which inflates fragment_polls and binds the toolbar, compose view and list container before calling setupView. I'll add a polls() factory next to gifts() that uses the same screen("...") { ... } helper and constructs PollsFragment_, not the bare PollsFragment. That matches how PollDetailsFragment_ is already imported. Without the generated class, the view fields would stay unbound.

The test should open Screens.polls() and check that the hub opens the next unanswered poll. It then answers the poll and confirms the stored count and the matching members. Next it exits back to the hub and waits until details is no longer in the container. Last, it triggers a refresh on the child list and checks that the answered poll has left the new ones.